The screen-transition effects prepare the canvas through a drop-position calculation class. They call it under several different method names that do the same job: applyScrollTransform, applyContainerProjection, applyTransform, prepareCanvas and applyProjection. This is confusing and puts drawing code in the wrong place. The effects should share one clearly named workspace canvas-preparation helper so the shared rendering setup is easy to find and maintain.

Each effect's drawView does the same thing in the same order. It asks the drop-position calculator to save and project the canvas around mWidth / 2 and mHeight, draws, and restores only when the returned count is not -1. The entry point has a different name in almost every effect, and it lives on a class whose purpose is drop targeting. A reader of OrigamiEffector cannot tell that its applyScrollTransform call is the same operation the cube and slice effects use.

I am moving this onto a workspace utility class with one container-based name, saveCanvasForWorkspace. Fold, which passes no container, gets saveCanvasForScene. Keeping the old aliases would keep the confusion. The -1 contract has to stay exactly as it is, because every caller depends on it. In OrigamiEffector only the import and the call change. The arguments are the same: mContainer, canvas, mWidth / 2, mHeight. A test should check that the return value and the saved matrix match the old behaviour, for both a Workspace container and a non-Workspace container.